The parsed-result classes, including the comment list, the feed search result and the profile info, expose their data only through positional accessors such as getList1() through getList17(). Call sites in the feed comments task, the comments task, search and profile screens have to remember which number means comment id, user name, date and so on. That has already made the code hard to read and easy to get wrong. Each list should be reachable by a name that says what it holds, and callers should use those names. Behaviour must stay the same.

In FeedCommentsTask, after parseComments succeeds, the code walks comments.getList1() and appends to detail.commentIds, commentTexts, commenterIds, commenterNames and commentDates from getList1 through getList5 in order. The refresh branch does the same. It also skips any id already in detail.commentIds, because a refresh sent while a comment is being added brings that comment back. Nothing is broken at runtime. The problem is that "getList3 is the commenter id" is knowledge each caller has to carry, and the profile code reaches as far as getList17.

Adding comments beside each call would leave the same trap in place. I am instead renaming the accessors on the result types themselves. For CommentList the names are getCommentIds, getCommentTexts, getUserIds, getUserNames, getCommentDates and getCommentUserMaps. Because the old names go away, the compiler will list every remaining call site. That covers this task, CommentsTask, SearchFragment and MyProfileFragment, and probably others I still need to find, such as the parser that builds these objects.

The mapping has to be exact, or I will quietly swap columns. In this file, list 1 is comment ids, 2 is texts, 3 is user ids, 4 is user names and 5 is dates. Both branches must keep their current shape: the loop bound still comes from the comment-id list, the size-greater-than-zero guard in the refresh path stays, and so do the duplicate skip and the lastCommentId update. A useful test parses a known comment response twice, the second time with an overlapping id. It should check that detail's five lists stay aligned by index and that the overlapping comment is not added again.